The live-view stream URL builder still uses the old camera manager calls for its online check and device address, while the rest of the code moves to the peer-to-peer naming. Bring it in line so the URL carries the device's full peer id, the log reports peer-to-peer online status, and the provider interface's parameter names describe real stream inputs.

Today the live-view URL is built by reading the current logon session handle on every call, logging whether the stream's device is online through CameraManager.isOnline, and formatting rtpliveview://<device>&<session>&param=streamname=720p, where the device part comes from CameraManager.getDeviceUrl. Elsewhere, HolePunchManager and SessionConsole now ask CameraManager.isP2POnline, and LogonSessionImpl says the device must have a known full peer id. So this builder should use the same vocabulary: isP2POnline for the debug log and getFullPeerId for the address in the URL. I am keeping the URL shape, the per-call session read and the fixed "720p" quality exactly as they are. That means the requested stream is still ignored for quality, and this step does not change that.

StreamConfigProvider.buildStreamUrl changes its types from three Strings, an int, then a String to two Strings, an int, then two Strings. Its parameter names also change, to uuid, sn, streamType, checkCode and swId. Implementers will not compile until their signatures match, and their own parameter names probably deserve a look for consistency. A test should check that the generated URL embeds the full peer id and the current session handle, and still ends with streamname=720p.